Two screen behaviours have no test today. First, the blinking elapsed time while playback is paused: nothing checks that it stops while the screen is stopped in the background and starts again when the screen comes back. Second, asking for an asset track's info and then turning the screen before the info arrives and before the track list reloads: nothing checks that the dialog then shows that track's own details. I want both covered, because a regression in either would go unnoticed until someone saw it on a device.

In the paused-playback test, the check that the elapsed time blinks while paused goes straight on to pressing play. I want to extend that step. After blinks() is true, I pause and stop the controller and expect blinks() to be false. Then I start and resume it, call Device.runStartedServices(), and expect blinks() to be true again before play is pressed. This pins down that the blink is tied to the screen's lifecycle, not merely to the paused state. It probably already behaves this way, but the activity's stop and resume handling still needs a look to confirm.

The second case is a new test. I set up two tracks: the first is an asset from the _track_files array, titled "Sunrise"; the second is a feed served by the test server. The fetch has to still be pending when the screen turns. Sleeping or hoping for slow timing would make the test flaky, so I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. While it is blocked, I choose the track-info context item on row 0 and recreate the controller. Robolectric does not re-show restored managed dialogs, so I call showDialog(3) myself, as a device would. That id is probably the wait dialog and needs checking.

Then I release the latch and wait until the latest dialog is an AlertDialog. The assertion is that its title reads "Sunrise". That catches the risk that after recreation the info is resolved against the wrong row or a half-built list, so the wrong title shows. No production code should need to change for either test.